After an interstitial ad has been shown once, later load requests do not fetch a fresh ad. They keep reporting the same already-shown ad as received, so nothing appears on later show attempts. Each show should consume the ad, and the next load should request a new one.

doLoadAd only builds a new AdRequest when m_interstitialAd is null. Otherwise it treats the cached ad as freshly received. The show runnable calls m_interstitialAd.show on the Qt activity but never clears the field afterwards, so after the first show every load reuses a spent ad object. An interstitial can be shown only once, so the reuse is wrong, and the comment above the null check even documents this behaviour. The fix is to null m_interstitialAd immediately after calling show and to update that comment to say an ad is consumed once shown.

I'm clearing it right after show rather than in a dismissal callback. That keeps the change local, and the next load simply requests a new ad. Two things still need a look: whether any callbacks, such as full-screen content callbacks, reference m_interstitialAd after show, and whether a load issued while the ad is still on screen behaves well. A test should show an ad, load again, and check that a new request goes out instead of the old ad being reported again.